When the pro mode EV slider submenu opens, accessibility services such as screen readers do not move to or announce the slider, so users have to hunt for it. The slider should be announced once each time the submenu appears, after it is on screen.

Today ProModeEvSliderViewBinder writes the chosen value into CameraSettings.EV from evOptions as the slider progress changes. It already imports AccessibilityEvent and AccessibilityNodeInfo, but nothing announces the slider when the submenu is shown. An event sent right when the submenu is made visible is probably lost, because the slider has not been measured or laid out yet.

I want to wait for layout with a ViewTreeObserver.OnGlobalLayoutListener on binding.root. Inside it I send TYPE_VIEW_HOVER_ENTER on binding.slider. The listener must unregister itself first, or every later layout pass (such as dragging the slider) would announce again. Removing itself needs a reference to the listener, so I use a small nested class that holds the binder. That is clearer than a lambda, which cannot refer to itself.

The place that shows the submenu still needs a look, so the listener is added there each time the submenu opens. If the submenu closes before any layout happens, the listener stays attached until the next layout and then fires once.

A test should check that opening the submenu sends exactly one hover-enter event to the slider, and that later layouts send none.